When a single-valued String property is missing from the memento (it holds null), the element meta still builds an attribute with a null value and marks the entry as having values. An absent string should produce no attribute and count as having no value. Other single-valued properties should keep counting as present.

Right now, in the single-valued branch of EboElementMeta, a "String" type reads memento.getProperty(name) and always wraps it in a BasicAttribute, even when the result is null. Afterwards haveValues is set to true unconditionally, and the comment says this is intentional. So a missing string turns into an attribute carrying a null value, and anything downstream that relies on haveValues treats it as populated. That is probably what ends up writing or comparing empty values.

The fix is to create the attribute only when val is non-null, and to derive haveValues from the outcome: it is true if an attribute exists or the type is not "String". I'm keeping the ByteArray path, and any other single-valued type, counting as having a value. Widening the behaviour change beyond strings is outside this task, and I don't know what callers expect there. The multi-valued branch stays as it is. I still need to check whether attr starts out null for each property in the loop; otherwise a stale attribute could leak into haveValues. Tests should cover three cases: a null string gives no attribute and haveValues false, a present string gives an attribute and true, and a null ByteArray still gives true.